Two things go wrong across the work-order screens and the other paged lists.

First, paged lists get stuck when a page fails. If the request for the next page fails, scrolling to the end again never asks for it, so the user cannot load more without leaving the screen.

Second, taps that come before a work order's details have loaded should do nothing. Today the detail "more" menu and the pay screen's balance, Alipay, WeChat and submit buttons react even when the order details have failed to load.

The wanted behaviour is that a failed page is requested again on the next scroll, and that these controls stay inert until their data has arrived. That way nothing is charged and no popup appears.

The work-order list test currently drives paging by grabbing the list's scroll listener through the Robolectric shadow and calling onScroll and onScrollStateChanged by hand. That only proves the happy path. I want to know what the activity does when the "gongDanLieBiao" request fails. The likely cause of the bug is that the paging code bumps its page counter, or sets a loading or no-more flag, before the response comes back and never undoes it on failure. After that, the next scroll either skips the page or asks for nothing. The fix belongs in the list's load callback: advance the page only on success, and clear the in-flight state on every outcome. I could guard each scroll by hand, but a single in-flight check plus success-only advancing is simpler. The same pattern probably needs to go into the other paged lists too: orders, servers, bonus lists and close/open records.

For the detail screens, WorkorderDetailActivity and WorkOrderPayActivity likely build their menu and pay actions from fields that are only filled in when "gongDanXiangQing" or "payDetail" succeed. Tapping early could open a popup over null data, or start a payment with no amount. Each handler should return early until the detail model is present. Hiding the buttons is an alternative, but the tests press them directly, so an early return is what matters.

Edge cases:
- A failed page must hide the loading footer, otherwise the retry condition the test waits on, tv_loading no longer shown, never happens.
- Pressing all four pay controls must leave the activity open and must not touch the balance.
- The popup check should find no popup at all, rather than an empty one.

In this file I replace the manual listener calls with the shared scrollToEnd helper. That drops the AbsListView import and needs assertNull for the new test. The paging test marks the list endpoint down, scrolls, waits for the footer to hide, brings the endpoint back and scrolls again, then expects 14 rows with the first order last. The new test takes the details and pay-detail endpoints down and asserts that no popup appears, that the pay activity is not finishing, and that the balance stays 0.